A few failure paths in the account and settings area are broken. If the font list cannot reach the server, the "connecting failed" toast appears, but the loading dialog stays on screen. If the server refuses a font download, for example because the file is missing, the error still has to reach the caller, yet nothing may be written to the download folder. A second attempt at the same address must also be possible, and today it is not. The payment records page should also survive a pull-to-refresh when nobody is signed in and show an empty list. Each of these should be covered by a test.

In the Downloader, the length lookup closes its response only when that response is successful, so error responses leak. The download request asks for a RANGE that ends at the looked-up length, and that value can be meaningless when the lookup failed. The body is then opened in append mode whatever the status, so an error page can land in the font file. The Call is put into downloadCalls and, as far as I can tell, is never taken out when the download fails. That is probably why a second try at the same url gets filtered away. I will remove the entry through emitter.setCancellable, which runs however the stream ends. It uses remove(url, call), so a newer call for the same url is not dropped by an older one. The map becomes a ConcurrentHashMap because that removal happens on an io thread.

A non-2xx response now closes and throws an IOException, so the observer gets onError and no file is written. The RANGE header becomes open-ended. Only a 206 answer is appended. Any other success resets downloadLength and overwrites the file, because a full body after a stale partial file would otherwise corrupt it. I prefer these checks over trusting the lookup's length, because the server decides what it actually sends.

For the dialog, FontActivity's error path still needs a look to make sure it dismisses the ProgressDialog, since the toast alone does not. I am moving the stop-and-restart server dance out of SignInTest into a whileServerDown helper on AppTest so these tests can share it. One test opens FontActivity with the server down, waits for the toast, and checks that the latest dialog is a ProgressDialog that is no longer showing. Another downloads a missing font twice and pins down two "error" endings and a zero-length file. The payment records test now first refreshes PayInfoActivity as a guest and expects no rows.